The study tests currently open lessons by deep-linking straight into the study unit with hand-built query strings. A user never does that: a user opens a course and taps a chapter. Because of this shortcut, the tests never check that the course page passes the right parameters to the lesson. They also stop at the activity and title. They don't confirm that the video or live player receives the correct stream, that an owned course shows its download button, that the live chat room appears, or that the position actually reached in an audio lesson is what gets reported to the server.

Right now each study test calls `d.open` with an `openUnit://study?...` link. The voice test appends a fixed `LESSON` suffix carrying productType, productNo, productItemNo and an empty live_status. The video and live tests pass similar strings with C2. So the study screens are exercised with parameters I wrote by hand, not the ones the course page builds from its chapter list. If the course page sent the wrong type, id or product number, these tests would still pass. The assertions are also thin. The video and live tests only look for the activity name and the title. The voice test checks the data source and that something keyed `V1` lands in the study log. It doesn't check which position was reported.

I want every lesson to open the way a user reaches it. That means opening `openUnit://course?no=C1` or `C2` and tapping the chapter row. `CoursesStart` is getting a `tapRow` helper that scrolls the visible RecyclerViews until a row with the text is laid out, then taps it. It fails with the screen dump if the row never appears. Using it here removes the hand-written `LESSON` constant. `loggedIn` also drops the class-presence assumption that made these tests skip, and it closes the main page's pop-up ad. For the video lesson I first call `CoursesStart.own(d, "course", "C2")`. This makes the course owned, so the download button should be visible.

For the player checks I walk the decor view recursively to find a VideoView and read `shadowOf(v).getVideoPath()`. I chose this over reflecting into a field on the activity the way the voice test does with `player`. I don't want to guess at field names in the video and live activities, and whichever VideoView is on screen is what the user sees. The video lesson should be given `d.server.mediaUrl() + "files/lesson_V3.mp4"`. The live one should be given `d.server.url() + "files/live.m3u8"`. I also assert that `iv_download` is VISIBLE and that the screen contains 聊天室.

For the audio lesson I register a 60000 ms media info and keep the data-source check. Then I `seekTo(12000)` and wait 6000 ms, so at least one 5-second tick queues `submit_look_time`. The final check moves from "contains V1" to `log.getIntValue("V1") >= 12`. The 12 s seek position is then proven to travel through the queue to the server, which the key-exists check could never show. I use ≥ rather than an exact value because playback may advance past the seek point before the tick.

I'm dropping `lockedLessonIsRefused`. A locked chapter can't be reached by tapping through a course the user doesn't own. The course page itself already refuses to open it, and `CourseTest` checks that a tap on 1.2 学生观 stays on CourseActivity. A direct deep link to a locked lesson isn't a path a user takes.

One edge case is rows that sit below the fold. `tapRow` scrolls through each adapter's items and settles after each scroll, so a chapter further down still gets tapped. Another is that `videoPath()` returns null when no VideoView exists. The equality assertion then fails with a clear mismatch instead of a NullPointerException. Imports change to match: View, ViewGroup, VideoView, R, ReflectionHelpers, and the static `shadowOf`.